The app context holder `app.build.AppContextHolder` is imported under several different aliases across the codebase, including `LCApplicationContext`, `LCApplication`, `AppContextProvider` and `AppResources`. Readers cannot tell these all name the same object. Every call site should refer to it by its real name, `AppContextHolder`, so the code reads consistently and can be searched reliably.

In this login request model, `AppContextHolder` is imported as `LCApplicationContext`, and `deviceId` is built from `DeviceHelper.getVirtualDeviceId(LCApplicationContext.getContext())`. The alias hides what the object is. Other files alias the same holder under other names, which makes grepping for its uses unreliable. The fix is to import `app.build.AppContextHolder` without an alias and call `AppContextHolder.getContext()` directly. The other aliases in this file, `BuildInfo as PoolConfig` and `ContextHelper as DeviceHelper`, stay as they are. They are separate concerns, and changing them would widen the sweep.

This is purely a rename at the import site, so behaviour should not change. The same `getContext()` is called, and `deviceId` is still derived from the same virtual device id. The other request models, `UserHelper2`, the country-code picker, the radar view, `BaseFlutterActivity` and `PremiumDashBoardActivity` each need the same treatment. I should check that no file still declares a local symbol named `AppContextHolder` that would clash. No new test seems needed. A compile plus the existing suites should cover it.